Several activities, DetailsPage among them, carry small leftovers that make the code harder to read without changing what it does. Examples are toString() calls on values that are already strings and a duplicated ad construction. Tidy these up so behaviour stays exactly the same and the code reads plainly.

In DetailsPage, two logging calls convert a value to a string that is probably already one. One is the url logged under "url-detail" and the other is imdb, which is assigned straight from a line the reader returns. So the toString() calls do nothing. The imdb log is bounded: imdb comes from a line that was just checked with contains(), so it cannot be null there. I will check that url is declared as a String before dropping its call. If url were null, the old call would throw and Log.i would throw on the null message too, and url feeds the page being opened, so that path probably does not matter.

The same kind of cleanup is needed in TorrentListPage and HomePage. There are toString() calls on strings, and one on a URL that is only being concatenated. A try/catch only rethrows its exception, so I will drop it and keep its comment. A constructor call is duplicated, and a declaration is split from its assignment for no reason. No test should notice any change: logged text, the collected URL list and the search string must all come out identical.